When a new user who has kept no routes yet opens "my routes" (function 1022), the page should show the usual "no information temporarily" empty layout, not an error. An empty result is a normal state for a new account. A test should confirm that it is handled that way.

The existing tests in this class cover function 1022 only when routes already exist: they read rows and section names out of the recycler view. Nothing covers a new user whose route list comes back as an empty page. In that case the screen should show the empty layout with the no_information_temporarily text, not an error state. The app's handling of an empty page probably needs a look too, in case it treats "no rows" as a failure. I want a test that opens function 1022 with nothing seeded and waits until that string is visible.

I cannot assert on a fixed view id for the empty layout, because I don't know which view carries it. So I walk the decor view tree recursively. A TextView matches when its text equals the string exactly, and any view that is not VISIBLE, along with its subtree, is skipped. That check matters because an empty layout kept hidden by default must not count as shown. I use waitFor because the page loads asynchronously.